The login endpoint paths ("cgi/user/loginApp", "cgi/user/loginMobile", "cgi/user/getMobileCode") are typed as string literals at each call site in the login screens. The paths should each live in one shared place, so a backend route change means editing one spot rather than hunting through activities.

Right now LoginActivity builds a Retrofit client and calls apiLogin.login with the literal "cgi/user/loginApp" plus the WeChat code. PhoneLoginActivity does the same with "cgi/user/loginMobile" and "cgi/user/getMobileCode". Because UserApiService takes the path as an argument, every caller carries its own copy of the route. A typo or a server-side rename would fail quietly, showing up only as a failed request that dismisses the loading dialog and, in PhoneLoginActivity, logs the error message.

I'll route all three through named constants on the Api object in com.talsator.shop.net, importing Api in both activities. The values must match the current literals exactly, so behaviour stays the same. I'm not moving the paths into Retrofit annotations on UserApiService, because that would change the interface and every caller. Each activity also still builds its own Retrofit client, which I'm leaving alone. A small test should check that each constant equals the old literal, since a silent mismatch there would break login.